The combat player registry, and the listeners and tasks that use it, still refer to the per-player data class under its old name and package. The project is moving to a new player package and naming, with related utility types renamed alongside it. The registry needs to compile against the new layout and hand out the renamed player object. Its behaviour must stay exactly as it is now.

Today PlayerRegistry holds a static list of PlayerData objects from eu.syrono.baymax.player. It creates one per UUID in addPlayer, returns it from register and get, drops it in removePlayer, and finds it in find by scanning the list, with an optional debugFlag path. The class being stored is moving to eu.syrono.baymax.players and is now named BaymaxPlayer. Every signature here that names the old type has to follow: the list's element type, the return types of register, addPlayer, get and find, the locals in removePlayer and find, and the loop variable in find.

I am keeping this a pure rename, not adding a shim or alias for the old class. Callers such as PlayerListener, MovementPacketListener, PlayerCheckTask, ClickSpeedListener and LagbackListener are being switched to BaymaxPlayer at the same time, and they also move to other renamed types such as Category, FlowType, BoundingBox and WrapperPlayClientUseEntity. The lookup logic, the debugFlag handling and the list storage stay as they are. The constructor call still passes only the UUID, so BaymaxPlayer probably needs to keep a UUID-only constructor; that needs a check. Any remaining references to the old package elsewhere also still need a look. A test should register a player, confirm that get and find return the same BaymaxPlayer for that UUID, and confirm that removePlayer makes find return null.